Several click handlers and callbacks start their coroutines through helper calls with unclear names, such as l6.b1_2.A with u8.w_2.q and z8.o_2.a plus a trailing flag. Nobody can tell which scope, dispatcher or start mode is used. The launch sites should spell out the activity's lifecycle scope, the dispatcher and the start mode in standard library terms. Behaviour must stay the same.

In l_2's default click branch, ResultActivity plays the click sound and then calls l6.b1_2.A(u8.w_2.q(activity), z8.o_2.a, new ResultLoadCoroutine(activity, null), 2). The sibling sites follow the same pattern. ResultClickListener's comment says its launch "shows the ad on the main dispatcher", which suggests z8.o_2.a is the main dispatcher and u8.e0_2.b is the IO one. The other reading is that w_2.q gets the lifecycle scope, and that A with the trailing 2 is launch with the start argument left at its default. I'll replace each call with BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), Dispatchers.getMain() or getIO(), CoroutineStart.DEFAULT, block). That needs the androidx.lifecycle and kotlinx.coroutines imports. I prefer this to keeping a thin wrapper, because the real API is what readers recognise.

The mapping has to hold everywhere. Sites that used z8.o_2.a move to Main, and those on e0_2.b move to IO: ResultClickListener, ResultCalendarInitLambda, CalendarCallbackLambda and TopDateSelector all change together. Passing CoroutineStart.DEFAULT explicitly should match the old defaulted start, but I still need to confirm what the mask 2 meant. A test should check that clicking on the result screen still plays the sound and then runs ResultLoadCoroutine on the main thread, and that it is cancelled along with the activity's lifecycle.